Three problems with screens built from display modules. When a screen with a static header is refreshed with a list of a different length, the list misbehaves: rows that were added or dropped are not reported as added or removed, only as changed. The sort row forgets the user's choice and snaps back to the default sort every time it is rebound, for example after scrolling. Counting the single-item modules crashes while the "loading more" placeholder sits at the end of the list. All three should just work: correct row updates, a remembered sort choice, and a safe count.

In `updateDisplayModulesForScreenWithStaticHeader` the list is cleared and refilled in place, and only `notifyItemRangeChanged(1, size)` is sent. When the new list is longer or shorter than the old one, RecyclerView is told about changes only and never about insertions or removals. Its item count and the rows it believes exist then drift apart. To fix this I record the old size before clearing. I report as changed only the rows both lists share after the header, which is `Math.min(oldSize, newSize) - 1` rows starting at 1. Then I report the tail: inserted from `oldSize` when the list grew, or removed from `newSize` when it shrank. When the sizes match, the removal count is zero, which should probably be a no-op. I am not switching to DiffUtil, because the method's contract is already "replace everything, never rebind the header," and a size-aware notify is enough to keep RecyclerView consistent.

For the sort row, the posted runnable in the `TYPE_SHOW_SORT` bind sets `CURRENT_SORT_ACTION = 101` before calling `setActionable`. Every rebind therefore throws away what the user picked. Removing that reset lets the row show the last action chosen. The comment should also change so it no longer describes the reset.

`getSingleItemCount` calls `module_type` on every entry. The paging placeholder at the end is null, so it throws while more pages are loading. A null check before the type comparison fixes it.

Tests should pin down two things. First, a list with a null placeholder yields a count of only the single items. Second, growing from two to four modules and then shrinking to one emits "inserted 2,2" and then "removed 1,3", observed through a registered AdapterDataObserver.